Several test classes each carry their own private copy of helpers: one that reads a TextView's text by id, one that flips a SwitchButton and waits out its animation. Those helpers should live in one shared place, so tests stop drifting apart and new tests can reuse them.

Right now LockNotificationsTest, LockScreenShownTest and PasscodeScreensTest each define a `text` helper. Their signatures differ a little: PasscodeScreensTest takes an Activity, and the others take a View. PasscodeScreensTest also has a `flip` that calls `toggle()` on the `use_passcode` SwitchButton and then borrows `MainScreenTest.settle()`. The Host class already holds the shared `run(millis)` that idles the main looper, so it is the natural home for these. I'll make `text` and `flip` take a root View and an id. That lets callers with an Activity pass its decor view, and `flip` is no longer tied to one switch id. `settle` moves in here too.

The subtle part is settle. A single long idle seems to move the switch animation only one frame. So settle has to loop, idling 50 ms each time for 40 rounds, and a single call with a bigger duration won't do. The SwitchButton listener fires only when the animation ends, so tests that check prefs right after a flip depend on this. MainScreenTest probably still needs a look, to point it at `Host.settle`. The passcode tests, which turn the switch on, off and back on again, should keep passing unchanged.